The edit-profile screen reports itself to tracking only as a free-text screen name, "Edit Profile". That does not match the structured view events used for analytics. It should report a typed view event under the account-settings area, as the account-edit view, so reports can group it with related account screens.

Right now the screen's TrackerViewEffect calls trackScreen("Edit Profile"). This records a plain display string, and that string can drift from the category and name pairs the analytics side groups on. I want the effect to emit a ViewEvent with the category "account-settings" and the name "account-edit", so I import ViewEvent from the analytics events package. I keep the call inside TrackerViewEffect and don't call the tracker directly from composition. That keeps the firing tied to the effect's lifecycle, so it reports on each start and not on every recomposition.

I still need to check that the TrackerViewEffect lambda actually takes a returned event. If it only runs the block for side effects, the constructed ViewEvent would be silently dropped and nothing would be tracked. A test should pin this down: opening the screen sends exactly one view event with category "account-settings" and name "account-edit", and no longer sends the old "Edit Profile" screen name. The comment above the effect gets updated to describe the new event.